On the motion detection settings screen, two things go wrong. If the camera connection fails while settings are being saved, the progress dialog stays up until it times out. Also, coming back to the screen always resets the selected level to Custom, so a preset the user picked is lost.

In MotionDetectActivity, the connect callback's onConnectFail is empty. When the link drops during a save, the progress dialog is never closed, and the user waits for the dialog's own timeout. I want the failure to end the save straight away, the way that timeout would. So I call progressDialogManager.dismiss(TAG, -1). I am assuming -1 is the result code the timeout path reports, so callers read it the same way; I still need to check how dismiss treats that code. It is also worth checking whether dismiss is harmless when no dialog is showing.

In the same file, the block that rebuilds cloneBean always sets level to "Custom". That overwrites whatever level the working config already has. I change it to fall back to "Custom" only when level is null. A test should check two things: a preset level survives returning to the screen, and a null level ends up as Custom.